The watched-products (ABO) result screen no longer fits the rest of the app. It still refers to the old package names and sliding-menu classes that the other result screens have since left behind. It also borrows the WST7 screen's callbacks, which know nothing about the ABO being opened. Opening a product detail can lose the screen title, because the detail screen expects plain text. When the product lookup comes back, the screen always reports the result as handled, even if no product arrived. The screen should compile against the current names, carry its own ABO along, and only claim success when a product is really there.

Today `onItemSelected4WST7Details` fills the article list through `WST7ArticleCallback(this)`. When the ABO has no PRD, it starts the PRDX query with `WST7PrdxRequestCallback(this, abo)`. The article callback gets no ABO at all, so it cannot tell which watched product the articles belong to. I am giving the ABO screen its own pair, `ABOArticleCallback(this, abo)` and `ABOPrdxRequestCallback(this, abo)`. The PRDX one puts the PRDX query command, the result message `prdx.query.result.msg.prdx.fetch.abo.details.from.abo.result` and the ABO's `getPrdIdStr()` into the service intent. That message is the same string `startPRDXService` is called with, so the answer reaches the receiver this activity registers. I still need to check that `ABOArticleCallback` takes the constructor this call needs.

The real behaviour fix is in the result handler that drains `pendingPrdAbo` and `pendingWstAbo`. Right now it opens the PRD or WST7 detail and then sets `handled = true` without condition. That means a query that returned no product still counts as a success. I will compute `handled` from `getPRD() != null` on the pending ABO before opening the detail. The PRD-wins ordering stays as it is. Both pending fields are still cleared either way, as the comment says, so a failed lookup cannot leave a stale ABO that fires on a later answer.

The open calls themselves stay unconditional. `openPrdDetail` and `openWst7Detail` still run even when the PRD is missing. What they do with a null PRD probably needs a look. I will not guard them here.

For the title, `getTitle()` returns a CharSequence, and I am putting `String.valueOf(title)` into the extra instead. The detail side most likely reads the title with `getStringExtra`, and a styled CharSequence would not come back through that call. One edge case: a null title would become the text "null". The activity normally has a title, but this is worth keeping in mind.

The remaining edits are renames that follow the other screens. The transaction class now lives under `transactions`. The sliding menu uses the shared `SlidingMenuAdapter`, as the EKL, EKL0 and EKP screens now do, and `SlidingMenuItemClickListener` replaces `SlidingMenuClickListener`. I have to make sure that listener exists with a constructor taking the activity, and that nothing else still refers to `SlidingMenuAdapter2`.

A test should do three things. First, deliver the PRDX answer once with an ABO whose PRD got filled and once with an ABO whose PRD stayed null, and check that `handled` follows the PRD in both cases. Second, check that both pending fields end up null afterwards. Third, check that the detail intent carries the title as a String extra.